The terms-and-conditions screen builds its layout and reports its result using bare integer literals: -1 and -2 for layout sizes, -16777216 for the background colour, 4 and 0 for visibility, 17 for gravity and -1 for the activity result. Readers have to decode each number or rely on comments to know what it means, and that makes the code easy to misread and risky to edit. The screen should express these values with the platform's named constants. Its behaviour must not change: a black full-screen container, a spinner centred over a hidden web view until the page loads, and RESULT_OK only on accept.

In TermsAndConditionsActivity's setup, the FrameLayout is given ViewGroup.LayoutParams(-1, -1) and a background of -16777216. The CookieWebView gets FrameLayout.LayoutParams(-1, -1) and setVisibility(4). The ProgressBar is given params of (-2, -2) with gravity 17. In acceptTermsAndConditions the code calls setResult(-1). A comment already has to explain that 4 means invisible and -1 means RESULT_OK, which shows the numbers don't speak for themselves. Each of these numbers is exactly the value of a named Android constant: MATCH_PARENT, WRAP_CONTENT, Color.BLACK, View.INVISIBLE, Gravity.CENTER and Activity.RESULT_OK. Using the names therefore leaves the runtime behaviour the same.

I'm swapping in the constants directly rather than adding local named fields. The platform names are what every Android reader already knows, and private aliases would only add indirection. The imports needed are Color, Gravity and View. The activity already uses Activity, so it needs nothing new for RESULT_OK. For the web view's params I'm using FrameLayout.LayoutParams.MATCH_PARENT, to match the params class being built. The inherited value is the same either way. The existing comments mentioning "(4)" and "(-1)" could be trimmed later, but they remain correct as they stand.

The other half of the visibility contract lives in TermsWebViewClient.onPageFinished. It uses 0 and 4 for VISIBLE and INVISIBLE, so it should get the same treatment, or the pairing between the two classes stays obscure. Other raw constants elsewhere in the project probably deserve a look too. A test would confirm the container is black and fills its parent, the spinner is centred and the web view starts invisible, and the web view becomes visible with the spinner hidden after onPageFinished. It would also confirm accepting sets RESULT_OK.